The heart-rate screens, both the menu and the most-used-formula calculator, show no description: their WebView loads the bare asset folder, not the heart-rate page. The pace test registration form also needs to treat a speed of just "." the same as an empty field. It should show the "insufficient data" message and save nothing, not fail or store a bogus record.

`MostUsedFormula` and `HeartRate` both call `loadUrl("file:///android_asset/")` with no document name, so the description view points at the asset directory instead of a page. The fix is to append the document name from a string resource. That is `R.string.document_name_i_gender_weight`, which is what the other screens' pattern suggests, and the test expects it to resolve to "16-ifrequenza.html". I'll pin this down in `heartRateFormulaKeepsItsAgeBounds` by checking the WebView's last loaded URL through the Robolectric shadow. The menu test does the same for `HeartRate`, so a wrong or missing resource shows up in both places.

For `PaceTestRegistration`, the existing test only covers saving with nothing entered. A lone "." passes a simple emptiness check but isn't a number, so parsing it probably throws or slips through; the registration code still needs a look to see which. The test should press save once empty, then again after setting the speed field to ".". Each time it should assert the `registration_insufficient_data` toast and that `PaceTestRecord.count` stays 0. That way invalid-but-non-empty input is rejected the same way as missing input.